When a host (arrendador) cancels a pending booking request, the guest's notification wrongly says the reservation was cancelled by the guest ("huésped"). The guest should be told it was cancelled by the host, so the notification no longer misleads them about who cancelled.

In NotificacionAdapter, the switch maps each notification type string to display text. The case "ArrendadorCancelaSolicitudPendienteArrendatario" is the host cancelling a pending request, shown to the tenant. Its text currently reads "Tu reservación ha sido cancelada por el huésped". That contradicts the type name, which says the arrendador cancels. It looks like a copy-paste slip. The sibling case "ArrendadorCancelaPagoPendienteArrendatario" already says "...cancelada por el arrendador", and that wording fits here too.

The fix is only the message text. I keep the type key as it is, since the server or other code probably sends that exact string. Changing it would break matching. I match the wording of the pending-payment case so the two host-cancellation messages read the same. Only this file is changing, so any other place that builds this same message (a push notification or a string resource, for example) still needs a look for the same error. A test should render a notification of this type and check that the text names the arrendador, not the huésped.